The sessions screen lists other devices, but the entry for the current device does not identify it as the Android app or show which app version it runs. Users should see this device labelled as the Android app together with its version, beside the other devices' entries.

The security test opens the sessions screen and waits for four rows: a "current session" header, this device, an "other sessions" header, and the other device. It then checks only that the shown text contains "Windows NT 10.0" and the web application label. That confirms the other device is described, but nothing checks how the current device is described. So the gap in its row, with no Android app label and no version, goes unnoticed. The fix belongs in how the session row is built for this device, probably by reading the app's own version. The Android app label is probably a new string resource, and both need to reach the session adapter.

The test should then also require the android_app string and the version "2.0.5" in the shown text. That version probably matches what the test build reports, which I still need to confirm. The rest of the flow stays as it is. The test still clicks the row at position 3, confirms the dialog, and expects three rows afterwards.